The account-preferences accessors are a mess of near-duplicate names: token, session id, login auth and auth all mean the same stored auth value, and username, id card and verification accessors are spelled inconsistently. The real-name dialog should read and write account data through one consistent, canonical set of AccountPrefs accessors, in line with the rest of the SDK. Otherwise callers drift apart and may read different keys.

Right now RealNameDialog sends AccountPrefs.getToken as the credential to ApiClient.realNameVerify. On success it stores the verified flag, real name, id card and age under AccountPrefs.getUsername, through setters named setRealName, setIdCard and setAge. Elsewhere the same auth value goes by getToken, getSessionId, getLoginAuth and getAuth. That is the underlying problem. I am collapsing AccountPrefs onto one vocabulary: getAuth for the credential, getUserName for the account key, save* for per-user string setters, and is* for boolean status. I am keeping setRealNameVerified, because booleans keep the set prefix, as setPhoneBound does.

In this dialog I only switch to the canonical names. The showLoading call, the per-username keying and dismissing only after the prefs are written all stay as they are. SdkCenter, BindPhoneDialog, SubsidiaryAccountDialog and DebugDialog move to the same names, and the old accessors probably go away. So I still need to search for any other caller of the retired names. A test should check that after a successful verification, isRealNameVerified, getRealName, getIdCard and getAge return the saved values for the current getUserName. It should also check that getAuth is the value sent to the server.